The browser activity that fetches the template crashes or misbehaves. The request runs on whatever thread subscribes to it, and its result callback then touches the UI (for example, dismissing the progress dialog) off the main thread. The network call should happen in the background, and the result handling should run safely on the UI thread.

In MiaoBrowserActivity the template request is built with OkGo, converted through JsonConvert into HttpResult<TemplateModel>, and adapted with ObservableBody. It is then subscribed to directly. With no scheduler set, the network call probably runs synchronously on the subscribing thread, which is the main thread here. That risks a NetworkOnMainThreadException or a frozen UI. The subscribe lambda also calls progressDialog.dismiss() and acts on result.checkoutSuccess(), so it needs to run on the main thread.

I'll add subscribeOn(Schedulers.io()) so the work moves to a background thread, and observeOn(AndroidSchedulers.mainThread()) so the callback returns to the UI. I prefer this to a manual thread or handler because it stays inside the existing Rx chain, and it needs the RxAndroid imports. Other OkGo observable calls in the project probably have the same flaw and need checking. A test should confirm that the request runs on an io thread, that the success and error handlers run on the main looper, and that the dialog is dismissed in both paths.